The prepare-lessons test stops once a kept courseware reappears in the reopened grid and is stored with its file id. It never checks that tapping that courseware actually opens it. We want the test to go further: tap the first courseware and see the resource preview screen open with the courseware's title, "大青树下的小学 板书照片". A broken link from the lesson detail to the preview would then be caught.

The test already waits until the reopened detail's grid holds 3 items. It then checks that the stored courseware for prepareId p2 carries resInternalFileId "up01". Nothing checks what happens when the teacher taps that courseware. The step is user-visible and easy to break, for example through a wrong extra or a wrong target activity. So I extend this test rather than write a new one, because the state it already builds is exactly what I need.

I call performItemClick at position 0 on the grid's AdapterView. Then I poll the application shadow's getNextStartedActivity inside AppServer.waitUntil, since the tap may start the activity only after a server round trip. I build ResPreviewActivity from that intent and assert that its title view, from com.almevel.res.R, shows "大青树下的小学 板书照片". Asserting on the rendered title proves the preview got the right resource, not just that some activity started. I still need to confirm that position 0 is the courseware and not an add tile, and I need the ResPreviewActivity import.